The history order detail screen refers to support-library and Kotlin runtime classes by short, unclear names: android.support.v4.a.k, p and t, android.support.v4.content.a_2, and b.c.b.d_2. These names say nothing about what the classes do, make the file hard to read and review, and probably do not resolve against the published library APIs the project builds with. Please make the screen use the proper public classes and methods, with exactly the same behaviour: the tabbed pager, the status badge colours and backgrounds, and the null-parameter checks. Related screens and adapters that share this problem should get the same fix.

Right now the activity imports three classes from android.support.v4.a and uses them so that their roles are clear even though their names are not. The inner ViewPagerAdapter extends t, takes a p in its constructor and passes it to super, and keeps an ArrayList of k that getItem returns by position. So t is the fragment pager adapter base, p is the fragment manager and k is the fragment. Parameter guards go through d_2.b(value, "name") in onError, onGetHistoryOrderDetail and addFragment. The status badge calls a_2.a(this, bg) to get a drawable for setBackground and a_2.c(this, color) to get a colour int for setTextColor.

The need is readability and building against the real APIs. Nobody maintaining this screen should have to work out from call sites that t means FragmentPagerAdapter. I'll map each name to its public counterpart: Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app; Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal; and ContextCompat.getDrawable and ContextCompat.getColor from android.support.v4.content. I could instead add small local shim classes under the old names, or delete the null guards since Java does not need them. I'm rejecting both. Shims keep the confusion and add code. Removing the guards changes behaviour, because a null argument currently fails fast with the parameter name in the message. A straight one-to-one replacement keeps every call site's semantics.

The mapping has to be exact. The messages passed to the guards stay as they are, including "message" in onError even though the Java parameter is called error. The badge guards stay as they are: bg != 0 still picks the drawable or null, and color != 0 still picks the colour or 0. The ViewPagerAdapter keeps adding to fragmentList and titleList together, so the index alignment the comment describes is untouched. The getItem override must return Fragment so it still overrides the FragmentPagerAdapter method.

Sibling files have the same problem. VHistoryOrder has an identical ViewPagerAdapter, and it also uses TabLayout.e, a(1) and e(). From how they are used, those are Tab, getTabAt and select. AdapterSortFilter uses c_2 where BottomSheetDialog belongs, and a_2.c for colours. VEditProfile uses the a.b.* names where RxJava's Observable, Function3, Consumer and CompositeDisposable belong. It also calls d_2.b with a single argument, "dialog". That is a different overload from the two-argument check, and it maps to Intrinsics.throwUninitializedPropertyAccessException. So I'll map by arity and context, not by a blind text replacement. Other files with the same names still need a look.

Verification is mostly the build compiling cleanly with no leftover references to the short names. Beyond that, a test should pin a few things. The detail screen's pager shows its fragments with titles in the order they were added. The status TextView gets the expected background and text colour for a known status, and none when bg or color is 0. Passing null to onError or addFragment still throws with the parameter name in the message.